The renderer's one "ready" state mixes two things. It says whether the beauty library is available, and it also says whether rendering is active. So after a release it reports "not ready", and nothing can tell whether beauty is actually running. The beauty settings screen should be able to confirm that rendering is running on the camera preview while it is open and stopped once it closes.

Right now FURenderer keeps a single boolean, ready, that starts true. start sets it to true and release sets it to false, so isReady answers two different questions at once. Once a renderer releases, isReady turns false even though the library itself is still set up. And since the flag starts true, nothing can tell "set up but never started" apart from "running". I could keep overloading ready, but that leaves the ambiguity in place. Instead I want isReady to report library setup only, which here is immediate, so it always returns true. A separate running flag starts false, is set by start and is cleared by release.

Calling release before start, or calling start twice, stays harmless. Any caller that used isReady as a proxy for "currently rendering" still needs a look. The beauty settings screen probably has to start the renderer on its preview and release it when it is destroyed. A test should pin down four things: with camera permission, running is true after setup and the panel's values are applied; after pause, stop and destroy, running is false and the values are no longer applied. The shared singleton's state may carry across tests.